The loop in BusAgentSession that reads start progress from the agent stream matches status bytes against the bare numbers 0, 1 and 2. These should refer to the agent's shared protocol definitions, so that the reader stays in sync with the sender and the meaning of each byte is clear.

Right now the reading loop in BusAgentSession pulls one byte at a time from `in`. It stops on -1 (end of stream) or on 0. On 1 it reads two ints and a string and passes them to `act.step`. On 2 it deserializes a Throwable with `StackSerializer` and rethrows it. Those numbers are a wire protocol, and the code sending them is probably the agent's start command, which likely has its own names for them. I want the reader to use those same definitions in `com.dorsavia.agent.cmd.Start`: `ITEM_SUCCESS`, `ITEM_PROGRESS` and `ITEM_ERROR`. Then a change on one side can't quietly break the other, and I don't need to add a second copy of the constants on this side.

The -1 check stays a literal, because it is the `InputStream` end-of-stream sentinel and not part of the protocol. For the constants to work as `case` labels they must be compile-time int constants, which I still need to confirm in `Start`. I also need to check their values are 0, 1 and 2, so behaviour stays exactly the same. A test should feed a byte stream with progress, error and success markers and check that `step` is called, that the error is rethrown, and that the loop ends on success.